The camera preview handler's `handleData` takes a misspelled parameter, `sonsorAngle`, which is used when computing the rotation angle for drawing frames. Spell it correctly so the rotation code is easier to read and search. Behavior must not change.

In `CameraHandler`, `handleData(final byte[] data, int sonsorAngle)` receives the sensor angle. It is used in two places: when `_matrix` is non-null the angle is subtracted, otherwise it is added, and the result is passed to `drawDataToBitmap`. The typo makes that rotation logic harder to follow, and searching for "sensor" misses it. I am renaming the parameter to `sensorAngle` and updating both uses. Java callers pass arguments by position, so no call sites need editing. This is part of a wider naming cleanup that also replaces vague locals in other classes, such as `surfaceView43`, `_o`, `downPolymorphic`, `array1`/`array2` and `buffer1`, with descriptive names.

The rename must not touch the sign logic. The subtract-when-matrix-exists and add-otherwise branches stay as they are. No new test is needed beyond confirming that the code compiles and that preview rotation looks the same for both the front and back cameras.